In the overtime list, whether a server response replaces the list or gets appended is decided by the reload flag rather than by which page came back. If the flag and the page disagree, page one can append and duplicate entries, or a later page can wipe earlier ones. The first page should always replace the list, and later pages should append.

Right now the success observer calls adapter.setData(overtimes, isReload, overtimeFormType). So isReload decides both the loading UI (shimmer or bottom spinner), the error style (full screen or snackbar), and whether the list is replaced. These are different questions. Whether to replace the data really depends on which page the response belongs to. If isReload is stale or set for a non-reload path when currentPage is 1, the adapter appends page one to old data. If it is set while a later page loads, it clears the earlier pages.

I'll pass Util.compare(currentPage, 1) as the replace argument instead, and keep isReload only for the loading and error presentation. I'll update its doc comment to say so. I'm assuming Util.compare returns true when the two values are equal; I should confirm that, and also confirm that currentPage is reset to 1 before a refresh. A test should check that a page-1 response replaces existing items and that a page-2 response appends to them, whatever isReload is set to.